The app reads the logged-in user through getUser() in many places, and callers disagree on the id field, some using userId and others id. Every caller, including the first-login path, should read the same current-user accessor and fields so a single user model is used throughout.

In doLogin, before parsing the login response, the code logs the guest id with BaseApplication.instance.getUser().userId. There is no null check, and the doc comment says that a missing user therefore throws and is reported as a login failure. This call has to move to getCurrentUser().id together with the other callers: CourseHelper, BookshelfWorker, ApiClient, BookDetailFragment and PptCourseViewModel. In BookshelfWorker, type also becomes userType. The old getUser() probably goes away or becomes unused, but I still need to check that.

I am deliberately not adding a null guard here. This is a rename, and changing how a missing user affects login would be a separate behaviour change. I will update the doc comment so it names getCurrentUser(), because otherwise it would describe an accessor this method no longer calls. I still need to search the rest of the project for remaining getUser(), .userId and .type uses on the user object. A test should check that the login log reads the current user's id and that a null current user still ends up reported as a login failure, as the comment describes.